The recently viewed profiles screen has several faults. If one page fails to load (network error, bad response, unparseable JSON), the list never loads another page, even when the user keeps scrolling. A profile with no thumbnail still gets a non-empty photo URL. Recycled rows can keep their first details line hidden. Adding to compare can wrongly skip an id that only looks like part of another. A failed profile update shows no error. Connections are not closed. Paging should recover and retry the failed page, and each of these cases should behave correctly.

The load task sets loading_more in doInBackground. Per its own comment, only parsing a page whose status is "true" clears it. A non-200 response, an IO error or bad JSON leaves getStatus as "", so onPostExecute takes the else branch, closes the dialog, and leaves the flag set. A missing "DtSavedSearch" key throws inside the success branch and also leaves it set. From then on the scroll listener refuses to request more pages, so one hiccup ends paging for the rest of the session. The paging window has also probably already been moved forward for the page that failed, so even clearing the flag would skip that page.

I'll set loading_more in onPreExecute so it is raised on the UI thread before the work starts. I'll clear it unconditionally at the end of onPostExecute, after the title is updated. In the failure branch I'll set endIndex back to startindex so the next scroll asks for the same page again. I still need to check how the scroll listener advances startindex and endIndex to be sure this step-back lands on the right page. The other route the code suggests is to clear the flag only on success and add more clears in each failure path. That is easy to miss again, so one reset point is better. The comments about the flag need rewording to match.

The thumbnail URL is built by appending "?" and ProfilePhotoUpdatedOn to str_ThumbImage. When there is no thumbnail, the result is a bare query string instead of an empty value, and empty is probably what the image loading code checks for to show a placeholder. I'll keep the URL empty when str_ThumbImage is empty. In the adapter, txt_details1 is set to GONE when details1 is empty but never set back to VISIBLE. A recycled holder that once showed an empty row therefore hides the text for later rows that have it, so the non-empty branch must set VISIBLE explicitly.

The compare-ids check uses contains on firststring, a comma-joined string. That does substring matching, so an id that appears inside a longer id counts as already present and is not added. I'll compare with equals in that else branch. Before settling, I need to confirm what the matching if branch covers and what firststring can hold at that point, because an exact comparison against a whole list only suits that case.

In the update task, onPostExecute tests getStatus != null. getStatus starts as "" and is never null, so that branch always runs and any error handling beside it is probably unreachable. Testing equalsIgnoreCase("true") lets a failed update reach the path that shows the error toast and closes the dialog. The inner check on the same status becomes redundant, but it does no harm. In this task and in the contact-data task, the reader is never closed and the connection is never disconnected, so I'll close the reader after reading and disconnect after the response is handled.

Tests should cover these cases. A failed page load leaves loading_more false and asks for the same startindex range on the next scroll. A later success appends rows as usual. A missing "DtSavedSearch" no longer blocks paging. A row with an empty ThumbImage yields an empty photo URL. A recycled row with details shows txt_details1. An id that is a substring of an existing one can still be added to compare. A non-"true" update response shows the error toast.